The classroom activity's item click handlers for the news list and the activities list no longer compile. The adapter's getItem now returns an untyped element instead of the bean type. Clicking a news or activity item must still open its detail page as before.

In the news and activities click listeners, getItem(position) is assigned straight to OucCJobDataBean and OucCActivityDataBean. The other changes suggest BaseQuickAdapter's getItem no longer gives a typed result, probably because the adapters are now declared raw or the base adapter lost its generic parameter. That breaks both assignments. The same break appears in OucFindTeacherActivity, so this is a shared adapter change rather than a local bug. I will add an explicit cast at each call site. Re-declaring the adapters with a type parameter would also work, but it depends on the base class signature and touches more code. With a cast, the position semantics and the launch calls stay exactly as they are.

The cast is only correct if each adapter holds its stated bean type. If any list mixes in other objects, the click will throw ClassCastException. I still need to check the other getItem callers across the project. A test should click an item in each list and confirm the right detail URL, title or activity_id is passed on.